Three history tests in the legacy wallet jobs test class each repeat the same four steps. They find the row by its title, tap it, wait for the matching detail fragment to show a view, and read its texts. The copies differ only in the title and the expected detail class, which makes the tests noisy to read. A future change to how a detail is opened would have to be made in three places. I want the tests to express this step once, so each test reads as "open this row's detail and check what it shows." Test behaviour should stay the same.

Today three tests in WalletLegacyJobsTest open a history detail by hand: the transfer-from-wallet one, the 24/7 IBFT one, and the refund one. Each calls position(list, title) to find the row. It calls list.performItemClick with the adapter's view for that row, and awaits current(history) being the right detail fragment with a non-null view. Then it collects WalletSession.texts from that view. The only variation is the title string and whether the expected fragment is TransferHistoryFragmentDetail or TransferIBFTHistoryFragmentDetail. The assertions after that differ per test and should stay in the tests.

The obvious move is a private static helper next to position. It takes the activity, the list, the title and the expected fragment class, and returns the shown texts. The only real wrinkle is the await condition. The inline code uses instanceof against a literal class, which cannot take a variable. With a Class<? extends Fragment> parameter I switch to type.isInstance(current(history)), which keeps the same semantics, including a null current being rejected. I keep the helper's parameter as Activity rather than TransactionHistoryActivity, because current presumably accepts an Activity. I still need to confirm current's signature, and that the Fragment type already imported matches what current returns (support or framework). If not, the bound on the class parameter has to match. The helper throws Exception because await probably does.

I considered folding the await for the list rows into the helper too. But the tests wait on different row sets first; one also checks the receiver row and the getHistory walletId param. So the helper starts from the tap. Another option is to pass only the title and infer the fragment type. That would hide which detail each test expects, and the expected class is part of what the test checks, so it stays explicit.

Edge case: if position returns -1 because the title is missing, the helper behaves exactly as the inline code did. getView(-1) would fail, but each caller has already awaited the title's presence, so this doesn't arise. No production code changes. The tests themselves are the check: all three should pass with the same assertions as before, confirming the helper opens the correct detail type and returns its visible texts.